Composable content slots across the codebase, such as the `brush` slot on `ComposableLambda`, are typed as an unclear `FieldDescriptor` class instead of Compose's runtime composable lambda type. That hides what these values are and breaks interop with Compose APIs that expect the real type. They should use the proper runtime type consistently.

This class, `ComposableLambda`, holds a `brush` field and takes a constructor parameter (still called `fieldDescriptor`) whose type is `FieldDescriptor`. Elsewhere the same values are invoked with a `Composer` and changed flags, or built from a numeric key, a boolean and a codec. That is exactly what Compose's runtime composable lambda does, so `FieldDescriptor` is the wrong type to declare. I want to retype the field and the parameter to `androidx.compose.runtime.internal.ComposableLambda`. Because this class is itself named `ComposableLambda`, an import would clash with it, so I use the fully qualified name here rather than renaming the class.

The retyping has to reach every holder and caller together, or it will not compile. That means content-invoker and restart lambdas, `BufferEntry`, animation items, casts in adapters, and `ChipStyles` signatures. The shared `FlagDefaults` constants should be created through `ComposableLambdaKt.composableLambdaInstance` with the same keys and codecs. Whether any remaining `FieldDescriptor` references exist still needs a look. A compile plus a composition test should confirm the slots still render with the same keys.